The road level's obstacle code is hard to follow because several names say the opposite of what they do. The per-slot state array and its timestamp array carry vague numbered names. The flag documented as "true while the car drives forward" is called braking. The helper that empties every obstacle slot is called hidePopup, even though a separate showPopup exists for the score popup. Anyone reading or changing the hit logic is misled. I want these names to describe what they hold and do, with the game's behaviour left exactly as it is.

RoadScreen keeps ten obstacle slots in parallel arrays. The byte array active2 holds each slot's state: 0 for inactive, or 1, 2 or 3 for the three obstacle types. startTime2 holds the tick at which each obstacle began moving. update() feeds that tick to GameCanvas.approach() to interpolate posX, and paint() passes it to Animation.drawByName. A boolean braking is set true when the car starts a run in case 1. While it is true, case 2 advances carY. It drops to false when the car hits a kind-3 obstacle or the level is initialised, so it really means the car is driving, which is what its own comment says. hidePopup() loops over the ten slots and zeroes the state array. It runs when a screen-length segment rolls over, just before spawnObstacles(), and again in the crash reset path.

The names are the problem, not the logic. braking reads as the inverse of its meaning, so every "if (this.braking)" is a trap. hidePopup sits beside showPopup(30, ...), which really does show the score popup, so a reader assumes the segment rollover hides the popup when it actually wipes the obstacles. active2 and startTime2 carry a stray numeric suffix that says nothing.

I will rename rather than add comments. The misleading names appear at every use site, and a comment on the declaration does not help someone reading case 2 or the crash branch. The new names are obstacles for the state array, moveStart for the per-slot start tick, driving for the flag, and clearObstacles for the helper. The existing doc comment "Clears all obstacle slots" already matches the new helper name. moveStart is slightly loose, because on a hit the code also resets it to now so the hit sprite's animation starts from that tick. I still think it is the best fit, since drawByName uses it as the animation and motion origin in both cases. All four are private, so the rename stays inside this class. I still need to check that BaseScreen declares no field or method with these names that would now be shadowed. SoldierLevel also has a moveStart field, but being private in another class it cannot clash.

Every reference has to change together, or the build will say so. That means the declarations and the allocations in initLevel(). It means the nulling in the unload path, which clears the arrays only when active. It also covers the passed-obstacle and hit checks in update(), the three hit branches, the spawn loop in spawnObstacles(), and both drawByName calls in paint(). The two callers of the old helper and the three writes to the flag change as well. Nothing else in the project should refer to these private members, so no other file needs a matching edit for this class. Other screens are getting similar clean-ups of their own.

The edge cases are behavioural, and none should change. Obstacles more than a screen ahead still pin their start tick to now. A passed obstacle still frees its slot and triggers a refill. The kind-3 crash still stops the car by clearing the driving flag and setting EVT_ABSOLUTE. The comparison operators and constants stay exactly as they are.

There is no logic to unit-test here, so the check is that the class compiles and a run plays the same as before. A test should confirm that obstacles spawn and cross the road. Hitting type 1 or 2 should give 30 through the popup and let the car keep driving, while hitting type 3 should stop the car. Rolling over a segment should clear the old obstacles and spawn new ones. After the crash reset, the slots should be empty.